MoreActionsBinding overrides data-binding lifecycle methods under single-letter names (d, i, k, s). It sets the included binding's container link through a bare field, t, and reads the root tag key from R$id. That makes it hard to read and to check against the standard ViewDataBinding API. It should use the named library API, with the same behaviour, matching the other binding classes.

Today the constructor links the included moreActions binding to this one by writing binding.t = this. It tags the root view with R$id.dataBinding and then calls k(). Of the overrides, d() clears dirtyFlags, and i() reports pending work when dirtyFlags is nonzero. k() sets dirtyFlags to 2, calls k() on moreActions and then s(). None of these names says what it means. So I map them to the library names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The link becomes setContainedBinding(binding), and the tag key becomes R.id.dataBinding, imported from androidx.databinding.library.R. I keep the order in the constructor. The link and tag stay set before invalidateAll runs, as the comment there says.

The behaviour must not move. Flags are still assigned 2, not ORed, and the null check on moreActions before linking stays. The call on moreActions itself still needs a look. That depends on how its type names its reset method, so I leave it alone here. The sibling bindings get the same treatment. A test should check that a fresh binding reports pending bindings. It should also check that the root view's dataBinding tag returns this binding, and that executing clears the flags.